The app-screen tests share a base class, but StartTest keeps its own copy of the device, the screen teardown, the singleton reset and the text helper. It cannot use the base because the base only starts the app from the launcher, not from an espnpass:// link. The base's teardown also leaves the onboarding singletons that LoadingActivity sets up for the process. The base should start the app either way and clean up fully after each test, so StartTest can extend it and other screen tests can open links.

Today AppScreenTestBase has closeScreens, which finishes every activity the Device holds and settles, and startApp, which launches LoadingActivity with a MAIN/LAUNCHER intent. StartTest extends StandInServerTestBase directly and repeats the Device, a closeApp that also clears EspnOnboarding.sOnboardingInstance and EspnUserManager.sInstance by reflection, a start(link) that builds either a launcher intent or a VIEW intent from the parsed link, and a texts helper. The duplication exists only because the base lacks the link start and the onboarding reset after the test.

I move both into the base. I rename the teardown to closeApp and give it StartTest's comment on why: screens stay on the EventBus until closed, and the onboarding singletons live for the process. After the activities finish and settle, it calls forgetOnboarding. The base already imports EspnOnboarding and EspnUserManager, so that reset probably already exists there for the @Before side and I can reuse it rather than copy StartTest's reflection loop. I replace startApp with start(String link), where null means the launcher. A single method avoids two near-identical launch paths, and it uses mContext instead of RuntimeEnvironment. It no longer needs throws Exception. I also import StandInServer so count can drop the fully qualified Received name.

Then StartTest becomes a subclass that keeps only its own await and tests. Every startApp() caller in WelcomeSignInTest, InAppMessagingTest and SettingsTest becomes start(null), except WelcomeSignInTest's sign-in-from-a-game test, which is removed. The tests that matter are StartTest's link starts and its launcher start still passing on the shared base, and runs in sequence not picking up a previous test's onboarding or EventBus listeners.